In the second step of customer registration, the click handler for the Next button collects the customer's personal and address details into a local Bundle named `bundle1`. That name says nothing about what the bundle holds. The same object is later marked checked or unchecked and then either handed to the registration task or passed to the next fragment, so readers have to trace it to understand it. Please give it a name that describes its contents. Behavior must stay exactly the same: the same keys and values, the same branches, the same destinations.

Inside the button's click handler, the code reads the trimmed form values: salutation, name, father's name, alternate phone, gender, date of birth, house, road, village, taluka, pincode, state, city and mobile. It puts each into a final Bundle called `bundle1` under a fixed string key. After checking that house name and road name are filled in, the handler takes one of two paths. If `checkPerm` is checked, it adds "Checked" = "checked", changes the button text to "Proceed to verification", hides the keyboard and passes the bundle to `CustomerRegistrationTask`. Otherwise it sets the text to "Next", adds "Checked" = "unchecked", hides the keyboard, sets the bundle as the arguments of `custFragmentThree` and replaces the fragment in `R.id.frameLayout`.

The only problem is readability. `bundle1` hints that there might be a second bundle, and it hides the fact that this one object carries every customer detail gathered so far. I'll rename it `detailsBundle`. I'm not extracting the puts into a helper or introducing a data class, because that would change the shape of the method. The request is only to make the existing flow easier to follow.

The variable is local to the click handler. Every reference to it sits in the same block: the fourteen puts, the two "Checked" puts, the task constructor argument and the `setArguments` call. All of them have to change together. It is declared final and used inside the listener, and the new name keeps the final modifier. The key strings must stay byte-for-byte identical, because the registration task and the third fragment probably read them by name, and I won't touch them. The indentation of the else branch is odd, but I'll leave it alone. Since the bundle is never passed anywhere by its variable name, nothing outside this method should need to change, though a quick search for `bundle1` elsewhere in the class is still worth doing.

A test, if one exists, should fill the form and confirm two things. With the checkbox checked, `CustomerRegistrationTask` should receive a bundle with all fourteen detail keys plus "Checked" = "checked". With it unchecked, the third fragment's arguments should contain the same keys with "Checked" = "unchecked". Both results should be the same before and after the rename.